The adapter for `Data.VehicleDefinition` is called `VehicleDetailsAdapter3`. The name does not match the type it handles, and the numeric suffix says nothing about its purpose. That makes the vehicle input adapter harder to read and the adapter harder to find. It should carry a name that matches `VehicleDefinition`.

`VehicleInputAdapter` reads and writes the `vehicleDefinition` field of `Data.Vehicle`. It does this through `VehicleDetailsAdapter3.obj().nullable()`, so the nested object is unbuffered and a JSON null gives null. That object adapts `Data.VehicleDefinition`, yet its name suggests a "vehicle details" type and carries an unexplained "3". I am renaming the object to `VehicleDefinitionAdapter` and moving its file to match. I am not adding an alias or wrapper, because a stale name left beside the new one would keep the confusion going.

Only the references change. The field index 2 in `fromJson`, the `vehicleDefinition` name written in `toJson`, and the `obj().nullable()` wrapping stay exactly as they are, so behaviour is unchanged. Every other reference to `VehicleDetailsAdapter3` in the project still needs a search and an update, or the build breaks. Existing round-trip tests for `VehicleInputAdapter` should keep passing. They should cover a present `vehicleDefinition`, a null one, and keys that arrive out of order.